The agenda's relative-date labels (such as "N Hari yang lalu") must be measured against today's Gregorian date. App-wide state is being moved into a single holder with explicit field names, and this computation still reads the old, ambiguously named year/month/day fields.

Today getHowManyDaysFromNow turns the agenda date into a Julian day number with getJulianNumberFor. It does the same for AppState.year, AppState.month and AppState.day, then buckets the difference. A difference below -365 gives years, below -31 gives months, and anything else gives days. The agenda date is Gregorian, so the reference has to be the current Gregorian date. The plain year/month/day names don't say which calendar they hold. This matters in an app that renders both Masehi and Hijri pages. Other classes are being moved off LanrafenUtils, Global and AppGlobals onto AppState, so I'll point this call at AppState.gregorianYear, gregorianMonth and gregorianDay. I won't keep a compatibility alias.

I need to check that the gregorian fields are set before any agenda list is built. I also need to find every remaining reader of the old fields across the project, and I keep the (int) cast on the year. A test should fix the current Gregorian date and check the output. An agenda date 10 days earlier should give "10 Hari yang lalu". One 400 days earlier should give "1 Tahun yang lalu".